The safe-search dialog's checked-change handling has dead code. It looks up the selected radio button when the view is created and never uses it, and it casts needlessly. A comment names an unclear "b0". Clean it up so the code reads honestly, with no change in behaviour.

When the view is built, the code reads getCheckedRadioButtonId() into selectedId and resolves a final radioButton from it. Nothing uses that local. The listener declares its own radioButton inside onCheckedChanged, so the outer one only adds a confusing second name on top of the field-shadowing the comments already describe. I am deleting both locals rather than putting them to use. The listener already receives checkedId, so reading the selection early would only capture a stale value. The (RadioButton) cast on group.findViewById is redundant because findViewById is generic, so I am dropping it.

The default-branch comment says an unknown id returns "without saving or calling b0". I will reword it to name dismiss(), which I take to be the call made after the save, and confirm that below the switch. SearchEngineFragment has the same unused lookup and the same comment, so it gets the same fix. The unused imports and locals in YandexFragment can go in the same pass.

A test should pin down that behaviour is unchanged. Each known option still saves "filter" and closes the dialog. A cleared group (-1) still returns without saving.